The install manager screens still read the install manager page configs from BaseConfigMonitor as plain properties. That no longer matches how BaseConfigMonitor exposes those configs. Every call site in the download-finished tab, the activity and the shared base fragment needs to follow the new access form so the module builds again. Page ids and reporting values must come out exactly as before.

DownloadFinishFragment reads two configs through property access: installManagerPage and installManagerDownloadFinishPage. It does this in initParam for mPageId, falling back to 0, and in initReportFragmentParams for first_page_id and current_page_id. InstallManageActivity and BaseInstallManageFragment do the same in several places. If the configs are now reached through getter functions such as getInstallManagerDownloadFinishPage(), every one of these reads has to become an explicit call. I could add property-style shims so callers stay untouched, but a second access path for the same data only hides the API change. Updating the callers directly keeps them aligned with BaseConfigMonitor.

The null handling must stay as it is. In initReportFragmentParams, a missing config still gives the text "null" through the nullable toString. Elsewhere the ?: 0 fallback still gives 0. A test should pin down both cases, and also that a present config's pageId reaches mPageId and both report fields unchanged.